The product selection observer does not build against the current analytics and lifecycle APIs. It declares an unused type parameter on a raw Observer, and it writes the analytics event's fields and calls the logger in ways that no longer match. Product selection analytics must log again.

Right now ProductSelectObserver is declared with a type parameter T that nothing uses, and it implements Observer as a raw type. In the analytics branch it sets eventType and productType on AnalyticsEvent as public fields, then calls AnalyticsLogger.logEvent statically. The analytics classes are probably Kotlin now: another observer uses Kotlin property syntax for eventType, and logEvent is reached as a Kotlin object method. From Java that means the setters setEventType and setProductType and a call through AnalyticsLogger.INSTANCE. I'll make the class implement Observer<Object>, because onChanged takes values of several kinds depending on id, and drop the unused T, as in the sibling dialog observer.

The event still carries type 2 and the same productType after the existing null check. The Adjust tracking block after it stays as it is. Any code that creates ProductSelectObserver with a type argument has to lose that argument, so the call sites still need a look. A test should check that selecting a product logs one event with eventType 2 and the chosen productType.